File helpers are split across two utility classes, FileUtils and FileUtils2, and callers in many places import one or both. Callers should have a single file-utility class to reach for, so the duplicated split goes away and call sites stay consistent.

Right now PicturePreviewActivity imports FileUtils2 only to resolve the canonical path of the media file before checking that it exists and is non-empty. Other callers, such as AppInitializer, BitmapUtil, NetworkUtil, MediaPagerAdapter, SystemInfoUtils and ZipCompressor, reach into FileUtils2 for getCanonicalPath, closeQuietly and unzip. FileUtils itself even calls back into FileUtils2 for closeQuietly. Having both classes is confusing, and several files import both. I am folding these helpers into FileUtils, with getCanonicalPath keeping its behaviour of returning "" for a null file or on IOException, and repointing every caller.

Here that only means swapping the import and the call. The null/empty handling after the path lookup stays as it is. An empty path from getCanonicalPath becomes new File(""), which should fail the existence check. Whether FileUtils2 itself can be deleted still needs a project-wide check for remaining references. A test should confirm getCanonicalPath returns "" for null and that the preview still rejects missing files.